The karaoke mode screen's observers and dialog listeners write their debug logs through a helper imported from a Google Play Core asset-packs package. The helper has an unclear, meaningless name, and it ties our logging to a third-party library's internals that we don't control. Every one of these log calls, including the private-mode handler's, should go through the app's own logging utility instead. The tags and messages must stay exactly as they are. Nothing else about how private mode, buttons or song stopping behave should change.

The private-mode observer runs whenever the private-mode value arrives. It reads `karaoke.privateMode` and logs the incoming value together with `fragment.isUserVerified()` and `fragment.isThisIfHome2()`. It acts only when the user is verified, this is the home, and the stored value differs from the new one. In that case it stores the flag first and then mutes or unmutes the Agora local and remote streams. Local audio is unmuted only when media and voice are not both muted. Remote streams are unmuted only when remote audio was not muted separately. Whatever the mute calls did, it then publishes `KaraokeSetting.setPrivateMode(b)`. Every log line along that path goes through `d_2.o(tag, message)`, imported from `com.google.android.play.core.assetpacks`.

The problem is that dependency itself. The name `d_2` is unclear and says nothing about what it does. Reaching into an asset-pack delivery package to write app debug output couples our karaoke code to a library whose internal classes can move or vanish with any update. It also routes our logs through something we cannot configure, for example to quiet debug output in some builds. The app has its own utility package, so logging should live there.

I want `LogUtil.logDebug(tag, message)` from `com.skt.jumpvr.util`. Its (tag, message) shape matches the old call, so every call site becomes a one-to-one swap with the same arguments in the same order. I still need to confirm that `logDebug` exists with that signature and writes at debug level. I could wrap the old helper behind a local function and leave the import in place, but that keeps the library coupling. I could also call `android.util.Log.d` directly, but that scatters platform calls and skips whatever central control the utility gives. So a direct replacement is the cleaner route. I also keep every tag and message text unchanged, including the bare "a" tag and the "MRLisCore" tag, so that anyone grepping logs sees the same output. Tidying those tags would be a separate change.

The edge cases are mostly about not changing behavior by accident. The message strings are Kotlin templates and are built before the call. The `core.isRemoteAudioMuted` and `core.isMediaMuted && core.isVoiceMuted` reads inside the setPrivateMode log line therefore still happen at the same point. That is after `karaoke.privateMode = b` and before the try block. If `LogUtil.logDebug` drops messages in release builds, the strings are still built. That matches the old helper, so it is acceptable here. The ordering that matters stays the same: the flag is stored before the engine calls, and the publish happens after the try/catch.

Other files need the same swap, because leaving any of them on `d_2` defeats the purpose. That covers the other karaoke fragment observers for full mode, isSinging, remote control, chat, autoPlay, master, amISinger, sound effect and visual effect. It also covers the call-state and host-changed subscribers and the stop-song dialog listener. Further files probably import the same helper, so I'll search the whole project for `assetpacks.d_2` and swap every hit, making sure no import of it survives.

For tests, the main thing to lock in is that the private-mode logic is untouched. With a verified user on the home screen and a new value of true, the handler should set `privateMode` to true, mute local and remote audio, and publish the setting. A repeated value should do nothing but log. A non-verified user should hit only the initial "[privateMode][changed]" log and the "Wrong request" log. On turn-off with media and voice both muted, local audio should stay muted. A build check that no source imports `d_2` anymore covers the rest.